The fiscal finance row model no longer matches its data-binding layout, whose variable names and container view id have changed. The row should again receive the whole finance item and its fiscal display text, and offer copy-on-long-press when copying is enabled.

Today SimpleItemModel casts the item's displayText to FiscalDisplayText and returns early if the cast fails. Otherwise it calls setItem with the whole FinanceInfoChildValueItem and setItemContent with the fiscal text, then takes holder.parentLayout and attaches a FinanceLongClickListener when copyText is CopyText.Enabled. The binding this holder comes from probably now exposes the row item as viewModel, the fiscal text as item, and the clickable container as container, so the old calls no longer match. PlainItemModel has the same setter and id shape and gets the same renames.

I could rename the layout variables back, but the row layouts do not share names: BaseItemModel uses setChildModel and rootLayout, and TrackedItemModel still uses setItem and setItemContent. So I follow this binding's names in the model instead. The item to pass into setItem is now the cast display text, not the model's item, and that is easy to swap by mistake. A test should bind a fiscal item with copy enabled and check that both variables are set and the long-click listener sits on the container. It should also check that a non-fiscal display text still returns early.